After a rotation or other state restore, the mail list, the address book search list and the "my reservations" resource list show the rows they had loaded, but scrolling to the end no longer loads the next page. Restored lists should keep paging as they did before.

In MailListFragment, OrganFragment and ResourceMyListFragment, when there is saved state, the adapter built at creation is replaced by one from the adapter's restoreState. That restored adapter keeps the rows but is never told whom to ask for more. So reaching the end of a restored list does nothing. The fix that fits all three is to set the fragment as the restored adapter's load-more listener right after restoring, as the first adapter was wired. Wiring it inside each restoreState could also work. But those methods already take the fragment, and whether they use it as the listener still needs a look. Setting it in the fragment keeps it next to the replacement and is clear.

The tests should restore each list and then scroll to its end. For mail, the restored inbox of the two-box test should still show its own subjects. After scrollToEnd it should finish loading with 40 mails. The address book test recreates the activity after the first page of 20. It then expects the later pages to load. The resource test restores the fragment before its paging checks.